The profession-editing screen misbehaves when the server responds badly. If the professions list comes back as something that is not valid JSON of the expected shape, the callback throws and the screen breaks. Saving a profession also shows "更新成功" even when the server rejects the update. The list load should fail quietly, and the save toast should report failure when the update fails.

In the professions request's onResponse, I read the body and pass it straight to Gson.fromJson with a TypeToken for ResponseObject<List<Profession>>, then switch on getState(). Malformed JSON makes fromJson throw a JsonParseException. A body that is empty or holds only whitespace probably yields null instead, and then getState() throws a NullPointerException. Either way the error escapes on OkHttp's callback thread. I wrap the parse in a try/catch for JsonParseException, log it under "TAG" with the message, and guard the switch with a null check. That one check covers both the failed parse and the null result. I am choosing not to catch a broad Exception, so that real bugs in the case branches still show up.

In the update callback, onResponse ignores the response completely and always posts "更新成功". A 4xx or 5xx reply still reaches onResponse, so the user gets told the update worked when it did not. I capture response.isSuccessful() into a final boolean and close the response, because the body is never read and leaving it open probably leaks the connection. Then I pick "更新成功" or "更新失败" on the UI thread. onFailure stays as it is.

Tests should cover four cases: a malformed professions body does not crash and logs the error, an empty body does not crash, a non-2xx update shows "更新失败", and a 2xx update shows "更新成功".